Three problems on the Fenvaria meeting-request availability flow need fixing and guarding. The Meeting Request Availability screen should offer an unchecked "Custom window length" option, so people can set their own window and not only the default. In Edit General Availability, a day's start time gets cut off in its field and should show in full. In Add Calendar, Outlook's "Connected" badge is hard to read because its text blends into its fill. These are small visual and UX faults, but they make the availability setup look broken. Each one should stay fixed.

The availability test walks through the flow. It opens FenvaRiaAvailabilityActivity from int_profile_availability_meet_request and checks for the Meeting_Request_Availability title. It taps tv_edit_availability and checks for the Edit_General_Availability heading. It adds an Outlook calendar event, opens Add Calendar, taps Outlook twice and expects the account email. It only asks which activity is on top and whether certain text exists, so it cannot catch a clipped start time or an unreadable badge. The fixes for those probably live in layout, dimension or color resources, and those still need a look. This test file is where I pin the outcomes down.

For the custom window option, I assert that the text dump contains "[ ] " followed by the Custom_window_length string. I take that prefix to be how host.texts() renders an unchecked checkable view, though I should confirm it. This one assertion checks both that the option exists and that it starts unchecked.

For the start time, comparing against a hardcoded width would be fragile across densities and fonts. So I find ed_start on the top activity and measure its current text with the field's own paint. That width has to fit in getWidth() minus the total left and right padding. If the field has compound drawables, getTotalPadding includes them, which is the space the text really gets.

The badge is the awkward part. I reach it through AddCalendarFragment's view, then calendar_layout's child at index 1, then tv_login_status. That index assumes Outlook is the second entry, so reordering the list would break the lookup. The background is a drawable and may be a shape rather than a flat color, so I render it onto a white bitmap and sample the center pixel. Any translucency then blends the way it would on screen. ColorUtils.calculateContrast against getCurrentTextColor must come out at least 3, the large-text readability threshold. I need androidx.core and fragment imports for this. Sampling happens after host.waitFor(1), so the badge should already be laid out with a nonzero size.